The interceptor that stamps every outgoing request with the app key, device id, OS version, device model and local time is written against short type and method names whose meaning is unclear. It also formats the timestamp through a helper from an unrelated package. This makes it hard to read, review or change. It also no longer matches the networking code around it, which is moving to the public OkHttp interceptor API and the project's own configuration and date utilities. I want it expressed in those terms while sending the same five headers, each replaced rather than duplicated.

Today `DeviceHeaderInterceptor` implements a type called `a0`. Its `intercept` method takes a `z`, casts it to `e`, and reads the request from a field also named `e`. It copies that request into an `i0` builder and, for each of five headers, calls `c.f(...)` and then `a(...)`. From the comments, these remove and then add the header. It finishes by calling `b` on the chain with `builder.b()`. The timestamp comes from `com.google.android.gms.common.wrappers.a.z0(new Date())`, taken on each call. None of these names says what it does. Reading the file depends on knowing that `c.f` is "remove header" and `realChain.b` is "proceed". The constructor also takes an `AppConfiguration` and a `buildNumber` that is null-checked and then dropped.

The fix is to write this against OkHttp's own names: `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder` and `Response`. The request comes from `request()`, the builder from `newBuilder()`, and the code calls `removeHeader`, `addHeader`, `build` and `proceed`. `proceed` declares `IOException`, so `intercept` has to declare it too. `RequestHeaderInterceptor` is getting the same treatment, so the two files will read alike. The configuration dependency moves to the project's `Configuration` type. I still need to check that it exposes `apiKey` the same way and that every place constructing this interceptor passes one.

For each header I keep the remove-then-add pair rather than collapsing it into a single replacing call such as `header(...)`. That call would probably behave the same, but the explicit pair keeps the sequence exactly as it runs today and matches the existing comment. I also keep the cast to `RealInterceptorChain`. The code only needs `request()` and `proceed()` from it, so the cast is not strictly necessary. Dropping it, though, would be a separate decision about what chain types the interceptor accepts. The `buildNumber` parameter stays checked and unused, because callers still pass it.

The timestamp needs the most care. I plan to use `DateUtilsKt.iso8601Formatted(new Date(), TimeZone.getDefault())`. The header is called local time, so the device's default zone is probably what the backend expects. I still need to confirm that the current helper produces the same format and offset. If it differs, for example by omitting the offset or using UTC, the server may parse it differently, and I have to settle that before switching.

Other edge cases stay as they are. An empty device id or `Build.MODEL` is passed through unchanged, although `MODEL` is still null-checked. The OS version stays `"android/"` followed by `Build.VERSION.RELEASE`. A request that already carries any of the five headers should leave with exactly one value for each, namely ours.

A test should run a request through the interceptor and check several things. It should cover a request that starts with stale values for all five headers. The result must have exactly one `Kip-Local-Timestamp`, `Kip-Mobile-App-Key`, `Kip-Device-Identifier`, `kip-os-version` and `kip-device-model`. The app key must come from the configuration and the device id from `IdentityStore.getDeviceId()`. The OS header must start with `android/`, and the timestamp must parse as ISO-8601 in the default zone. A second request should show that the timestamp is generated per request, not fixed at construction. The response from `proceed` should be returned unchanged.